In the choice list, the check box and the counter images are not sized like the rest of the row, so they look out of proportion. They should scale with the divider width and match the icon and row size, staying square.

Right now the constructor of ChoiceListAdapter derives padding from the divider width (dividerWidth times 0.0864, truncated) and reuses it for iconSize. The spacing values come from the divider width or the screen height. Nothing here sets checkBoxWidth, checkBoxHeight, imageWidth or imageHeight. Whatever they get instead, probably defaults or values set elsewhere, does not follow the divider. That is why the check box and the counter images drift out of scale with the row.

The simplest fix is to assign all of them from the same truncated padding value. A 1080 divider then makes every one of them 93, the same as the icon and the row, and they stay square. I could add separate ratios for each, but nothing in the design calls for a different size, and one shared value keeps them aligned. I will update the comment to say so. I still need to check where these fields are declared, whether anything else assigns them, and whether any layout code expects other values. A test should build the adapter with a divider of 1080 and check that the check box and image width and height are each 93, equal to iconSize.